Two read-level figures in the pileup code need to be correct and pinned by tests. First, a spliced read (one with an N skip in its CIGAR) must report an end that lies past the skipped region, not one that stops short of it. Second, when reads carry BAQ offsets in their ZQ tag, the per-allele mean quality and zero-quality fraction must not change once BAQ is applied to the pileup. The offsets must come off once, not again. Both figures feed variant calling, so wrong values skew the results.

The test helper `read` builds the SAMRecord and wraps it in a ShortRead in one step, so a test cannot set an attribute such as ZQ before the ShortRead is made. ShortRead probably reads attributes like ZQ when it is constructed, so the tag has to be on the record first. I will split the helper: `record` returns the bare SAMRecord, and `read` wraps it. The existing tests keep calling `read` and stay as they are.

For the spliced read, I will pin the end of a 5M100N5M read starting at 1 to 1 + 5 + 100 + 5. That shows the N length counts toward the end on the same terms as the aligned blocks. The likely cause is end computation that counts only bases or M-type operations. The fix belongs in ShortRead, and that still needs a look.

For BAQ, I will build 16 ten-base reads with all qualities at 40. Every other read has a G at position 5, and each read has a ZQ of ten 'D' characters, which is an offset of 4. I build the pileup column at that position and wrap it in a Pileup. The test checks getMeanQuality(3) is 40 before applyBaq(null). After the call, isBaqApplied() is true, the mean quality is still 40, and getZeroQualityFraction(3) is 0. This catches a second subtraction, or qualities clamped to zero, when applyBaq runs over data that already accounts for the offsets. A null argument has to be accepted here, and the Pileup code should be checked to confirm it is.